The audio cache service misbehaves in several ways around downloads. When a download fails with a message, the error broadcast puts the message where the file is expected and does not say which URL failed. The service shows its download notification and counts an active download even when it returns early and nothing is fetched: no cache index, the file is already cached, or caching is off. A request to overwrite an existing file is ignored. The cache item status type has also been renamed, and the service must follow that rename.

The download path has three separate problems, plus a rename I have to carry through. Right now the method that queues a download builds the foreground notification, increments activeDownloads and calls startForeground as soon as it sees the key is not already queued. Only after that does it check whether cacheMap is null, whether the target file already exists (in which case it marks the item READY and broadcasts ALREADY_IN_CACHE), and whether caching is disabled. All three of those branches return without starting FileDownloader. The counter and the notification were already committed on those paths. The step that probably decrements activeDownloads and drops the notification runs on a downloader result, and no result comes back for these paths, so the count leaks and the notification can stay up.

The fix is to do the notification, the increment and startForeground at the point where the FileDownloader intent is fully built, just before startService. I could instead undo the counter in each early return. That repeats the same cleanup in three places and is easy to miss when a new early exit is added later. Doing the work only when a download really starts keeps the increment paired with exactly one downloader request. The "already queued" return already sits before this block, so it stays as it is.

Next is the OVERWRITE extra. It is hard-coded to false, while the method probably receives an overwrite choice from its caller. FileDownloader keeps a file that already exists unless OVERWRITE is true, so a caller asking for a fresh copy gets the old file back silently. I will pass the overwrite value through. One thing still needs a look: the early "file already exists, mark READY" branch above may also need to respect overwrite. I will check how overwrite reaches that branch and not assume it.

The error handler is the third problem. When FileDownloader reports ERROR with a non-empty message, the service builds its own AudioCache ERROR broadcast and puts the message under the FILE extra, and it never includes the URL. A listener cannot tell which download failed, and it reads text that is not a file from FILE. I will send the broadcast through a helper that takes the URL and the message, so the URL and the message go out as separate extras. The branch for an empty message, which only signals that an error happened, stays as it is.

The cache item status enum is now CacheState in CacheItem, and other files, such as AudioCacheUpdater, already use CacheItem.CacheState. That means every setStatus call, the StatusListener's onStatusChanged signature, the public setStatus and the QUEUED/DOWNLOADING comparison in cancel all switch to the new name. This is only a type rename with the same constants. It also affects any other implementers of StatusListener, and the compiler will find those.

For tests, the new Robolectric AudioCacheServiceTest, with its stub servers and its record of notification text on each progress broadcast, is the right place. It should check four things. An error broadcast carries both the failing URL and the message. Asking to download a file that is already cached, or asking while caching is off, leaves no foreground notification and no active download behind. An overwrite request actually replaces an existing file, while a normal request keeps it. A normal download still moves through DOWNLOADING to DOWNLOADED with the notification shown while it runs.